The music import screen calls library methods through short, meaningless names like `Z()` and `F2(...)`. A reader cannot tell that these show a snackbar or scroll the list to a position with an offset. The calls should use the real, readable API names so the fragment is easy to understand and maintain, with behaviour unchanged.

In MusicImportFragment, the clip-audio banner and the permission-denied snackbar are both displayed through `Z()`. The list is positioned through `layoutManager.F2(itemIndex, offset)`, where the offset is half of `R.dimen.music_import_item_height`, with the cast applied before the division. These names hide intent. From context, the first is Snackbar's `show()` and the second is LinearLayoutManager's `scrollToPositionWithOffset`. I am renaming the calls rather than wrapping them in helpers, because the plain API names already say what happens and a wrapper would only add indirection.

The layout manager subclass is getting the same treatment. Its overrides become `smoothScrollToPosition`, `calculateDtToFit`, `calculateDxToMakeVisible` and so on. The names must line up with the real superclass methods, or the `@Override` annotations will fail to compile. That mismatch is the edge case that matters most. It probably needs a compile check, since each method already carries `@Override`, and a look at the other call sites still using short names. A test should check that the snackbar appears when clip audio is possible and that the list scrolls to the selected item with the half-height offset.